In portrait mode, the minute chart's touch handling and the K-line chart's up/down zone detection both misbehave. Taps that should be recognised by their duration, or by which zone they start in, are judged wrongly. The flat, unchanged price also draws in the wrong colour. Taps should be detected reliably, and the equal-price colour should match the intended theme colour.

The minute chart's OnTouchListener declares `time` as a local inside `onTouch`, under the `!isHor` branch. So the timestamp stored on ACTION_DOWN is gone by the time a later event arrives, and any duration check always compares against zero. Moving `time` into a field of the anonymous listener keeps it across calls. I'm not making it a field of the outer class, because this listener is the only thing that uses it. Separately, `setRiseFallColor` gets `R.color.EQUAL_WHITE_COLOR`, which is a resource id and not an ARGB value. The other two arguments are literal ARGB ints, so I resolve the id through `mContext.getResources().getColor(...)`.

In the K-line listener, ACTION_DOWN sets `isUp` or `isDown` when the touch falls in `klin_up` or `klin_down`, but it never clears either flag. A touch outside both zones therefore inherits the previous zone, so I reset both flags to false at the start of ACTION_DOWN. A test should cover two cases: a long press followed by a short tap on the minute chart, and a tap outside both zones right after a tap on `klin_up`.